Our Robolectric tests read the screen a click opens in different ways. Some take it off the list of started activities, others only peek at or take it off the list of those started for a result. Whatever one list still holds can then be handed to a later lookup as if it were new. Every test should take the opened screen off both lists, so later checks only see what happens afterwards.

Robolectric's shadow activity keeps two separate queues: started activities, and activities started for a result. In the security test, the phone-change click is read with `getNextStartedActivity`, which pops the first queue and leaves the for-result entry behind. Later the code reads `peekNextStartedActivityForResult().intent`, which pops nothing. Other tests mix the two the same way: the login screen helper, personal centre, person fragment, and register, where a `next(...)` helper probably takes from the plain list after the for-result peek. Any stale entry can be returned to a later "next" query and make an assertion check the wrong screen. I add one helper in LoginTest, `startedForResult`, that pops the for-result entry for its intent and also pops the matching plain entry. I use it at these reads instead of fixing each call site by hand, so the two queues always move together.

The helper assumes the screen was opened with startActivityForResult. If it was not, the for-result queue is empty and reading `.intent` fails. I need to confirm that each click or start path I convert really asks for a result. The `TestShop.await` loop can keep peeking, because peeking consumes nothing. In RegisterTest the kept intent is passed to `receiveResult` directly, so the `IntentForResult` type and the `ShadowActivity` import go away. The tests should pin down that after each navigation both queues are empty, and that the right activity class is opened.